Robolectric tests that sign in leave that session behind, because the login is kept in a process-wide singleton. Tests that run after them start already signed in. Each test class that logs in should leave the app signed out, so test order no longer affects results.

CancellationConfirmFragmentTest goes through profile, cancellation agreement and code confirm, so it runs with a signed-in user. Whether its end state is always signed out is unclear, for instance when an assertion fails part way. LoginDisplayActivityTest and FeedBackActivityTest log in too. LoginManager.getInstance() returns a singleton that outlives a single test. Tests run one after another in the same process, so the next test can find a user already logged in. A flow like feedback, which expects to be asked to log in first, then fails or passes depending on what ran before it.

I'll add an @After method to each of these three classes. It calls LoginManager.getInstance().clear() with the application context from ApplicationProvider, so cleanup runs even when the test body throws. Doing the cleanup after each test, rather than in a @Before, keeps the leak fixed at its source. FeedBackActivityTest also needs the LoginManager import. A run that puts these classes in different orders should keep giving the same results.